The account settings screen keeps its two connection-detail labels in fields whose names do not match what they display. The field called `account_ip` actually shows the connection type (Ethernet or Wi‑Fi), and `account_ap` shows the device's local IP address. This misleads anyone reading or editing the code. The fields should be named for what they hold, with no change in behaviour.

Right now the fragment binds `spc_setting_account_3_subip` to `account_ip` and `spc_setting_account_4_subip` to `account_ap`. When it finds the active device in `deviceInfo`, it sets `account_ip` to the ethernet or wi_fi string according to `connectionType`, and sets `account_ap` to `IPlocal`. So the names are crossed relative to the content. The field named for the IP shows the link type, and the one with the vague "ap" name shows the IP. I'm renaming them to `account_conn_type` and `account_ip_address` and keeping each bound to the same view ID it has now. Swapping view IDs instead would change the screen, and the layout IDs themselves ("subip" on both) are unclear. Leaving those layout IDs alone keeps this a pure rename.

The fields are package-private, and the Runnable `SpcSettingAccountFragment$1` reaches into `this.fragment.account_ip` and `account_ap` with the same ethernet/wi_fi/IPlocal logic. It has to be renamed in step or it won't compile. Other code may touch these fields too, so the rest of the project still needs a search. The obscured literal passed to `TextTransformer` stays exactly as it is. A test or manual check should confirm that the third row still shows Ethernet or Wi‑Fi and the fourth still shows the local IP for the active device.